Asteroids don't contain all the block kinds their group's data lists. When an asteroid is probed and its blocks are laid out, the kinds placed first take every candidate cell, so the later kinds never appear anywhere in it. Every asteroid in each group (A, B and C) should hold at least one block of each kind its group names. Otherwise, content the data promises can never be met in play.

When an asteroid is probed, its block layout fills the cells with the kinds listed in getTypeGroup().getAsteroidBlocksArray(). The placement probably works through those kinds in order, and each one may claim any free candidate cell. The early kinds use up all the candidates, and nothing is left for the later ones. I want the placement to keep at least one cell for every listed kind. Capping each kind's share, or placing one of each kind before filling the rest, would do that. Shuffling the order alone would not: some kind would still go missing, just a different one. I still need to look at how depth and the candidate set interact, because a shallow asteroid may have fewer candidate cells than there are kinds.

The test should pin this down broadly rather than for one seed. For each group A, B and C, I'll go through 26 ids built from the group letter, a letter and a number. For each id I set it as pending on the AsteroidMine, take getAltAsteroid(), call onProbed(), and collect the simple class names of createModel(pos) for every position up to getDepth2() * 9. Then I assert that each VO's getClassName() is among them, with the asteroid id in the failure message.